The level builders in this group no longer line up with the method names the shared level base class expects. Their overrides still use the old names for building, link setup and size/count queries, so the @Override annotations fail and the levels can't be driven through the common contract. This builder needs to conform again, keeping its layout, paths and returned values exactly as they are.

Right now this builder overrides buildLevel, configureLinks, getGroupCount, getMinSize and getMaxSize. The sibling builders in the same series (L020, L021, L022, L025, L026, L028) are being moved to layout, refresh, getLevelIndex, getColumns and getRows. So the contract on BaseLevel has probably been renamed, and every subclass has to follow or it stops compiling. I'm doing a pure rename instead of adding forwarding methods under the old names. Forwarders would leave two entry points per behaviour and hide which name the framework actually calls. The bodies stay untouched: the tile layout call and the chained calls, the setPath(3, ...) path through sprites 34 and 48, and the returns of 6, minSize (4) and maxSize (13).

One thing needs a look. getColumns now returns minSize and getRows returns maxSize, and getLevelIndex returns what used to be a group count. I'm keeping those values as they are, but I still need to confirm that callers read them with the new meanings. The remaining builders in the package need the same rename. A test should check that this class compiles against BaseLevel and that the three getters still return 6, 4 and 13. It should also check that layout and refresh give the same actor setup as before.